The dashboard's new-request badge is wrong in two cases. A plain friend request whose message is not a gift request still counts toward it. After the user has handled every gift request, the next time the dashboard resumes the old count comes back. The badge should count only real gift requests and drop to 0 once the server holds none.

In fetchGiftRequest, a request whose message fails to parse as JSON only has its JSONException printed. The loop then goes on and probably still adds a GiftNotificationItem, so a "Hello" request gets counted. When the fetch fails, onException leaves giftNotificationItems alone and writes its size to the "giftrequest" preference and the badges. That is also what happens when the failure just means there are no requests left (App42 code 4602), so the stale count returns. I will skip unparseable requests with continue and clear the list only for 4602. I don't want to clear on every failure, because a network error should keep showing the last successful count, as the comment promises. The cast to App42Exception assumes the SDK always passes that type.

The test should check that the dashboard's own counter reads "1" before the requests screen opens, with gnB's non-JSON request not counted. It should also call fetchGiftRequest after the list empties and assert "0".